The drawer in our base fragment has two problems. First, tapping the sync row does nothing on Android 8 and later: the manual poll request is an implicit broadcast, and those newer versions do not deliver it to receivers declared in the manifest. The spinner turns, but no poll runs. Second, the icon menu row gets a fresh copy of every icon each time the fragment's view is recreated, so the icons pile up. Manual sync should work on current Android versions. The icon row should show each category once, as the text menu already does. The fragment's support-library imports should also move to AndroidX, in line with the rest of the app.

When the user taps syncLayout, the click handler builds an Intent with the action "ACTION_POLL", adds POLL_REASON "MANUAL", and calls sendBroadcast. The comment says some receiver registered for that action has to pick it up. The intent names no package or component, so it is implicit. On Android 8 and later the system drops implicit broadcasts for receivers declared in the manifest, and the poll receiver is probably declared there. The fix is to call setPackage with the activity's own package name. That makes the broadcast explicit to this app, and it also keeps other apps from receiving it. I could instead target the receiver class by ComponentName, but that ties the drawer to a class name. Scoping to the package still reaches any of our receivers that filter on the action. I'll update the comment to explain why the package is set. The spinner still gives feedback only and does not track whether the poll finishes.

loadCustomIconMenuItems appends ImageViews to wrapperMenuIcons and never clears the container first. The existing comment admits that every onCreateView call adds the icons again. Calling removeAllViews on the wrapper before the loop makes the row rebuild cleanly and matches how the text menu behaves. A test should recreate the view twice and check that the child count equals the number of icon categories.

The imports move from android.support to the matching AndroidX classes: annotation, core, drawerlayout and appcompat. Other files are migrating the same way. The build configuration and any remaining support references probably need a look too. For the broadcast, a test should capture the sent intent and check that it carries the package name, the action and the extra.